Some oneM2M request fields are lost when a CoAP request passes through the proxy. The event category option (264) is never read. The delivery aggregation query parameter never reaches the filter/params object. The operation execution time never reaches the request header. Downstream handlers therefore see those values as unset. The proxy should carry all three through so the request arrives complete.

The option-parsing switch in ProxyCoapController handles several oneM2M option numbers. It maps the notification URI and 266 (group ID) into the option-set object, but it has no case for 264. The header builder already calls header.setEventCategory(coapRequestOptionSet.getEventCategory()), so that value is always whatever the option set starts with.

The same kind of gap exists elsewhere:
- The params builder copies responseType, resultPersistance, resultContent and discoveryResultType from the URI query, but not deliveryAggregation.
- The header builder copies originating, request-expiration and result-expiration timestamps, but not operationExecutionTime.

The getters on the option-set and query objects probably already exist, since the other fields come through them. I still need to check that getDeliveryAggregation and getOperationExecutionTime exist and that the setter types match.

For 264, I'll add a case that parses the option's string value with Integer.valueOf. This fits how the surrounding code reads option values as strings. A non-numeric value throws NumberFormatException, and how that is handled upstream still needs a look.

Tests should confirm three things:
- A request carrying option 264 ends up with that event category in the header.
- A delivery aggregation query value appears in the params.
- An operation execution time set in the option set appears in the header.